The script `Value` type misbehaves on lists and structs. Removing the last element empties the whole list. Popping an element relies on a list call that should go. Named field lookup on a struct treats the bound entry as a renderer rather than a name table. Scripts need these operations to work correctly.

For kind 5, `removeLast` currently calls `ObjectList.clear2()`, which probably empties the whole list instead of dropping one element. `removeFirst` returns `pop()`. I want both to go through `ObjectList.removeLast()`, which removes an element and returns it. One thing needs a look: `removeFirst` will then take from the same end as `removeLast`, and I should check that this matches what scripts using it expect. The non-list paths stay as they are: `removeLast` does nothing and `removeFirst` returns null.

In the string-key branch of the indexed lookup, the constant at `scalar` is cast to `CustomRenderer` before `indexOf` is called. `ScriptThread` treats that same constants entry as a `NameIndex`, and the renderer type is now `CommandRunner`. So the cast should be to `NameIndex`. The negative-scalar check that throws "No yet bind struct" stays. Tests should pin three things. Removing the last element leaves the rest of the list intact. `removeFirst` returns the removed `Value`. Struct field access by name resolves to the right index.